The attachment handlers still read AttachmentInfo through its old Hungarian-style fields, mContentType, mName and mAccountKey. AttachmentInfo now exposes these as mimeType, displayName and accountKey, so the handlers no longer line up with it. The handlers need to use the new names without any change to how attachments are opened.

ViewAttachmentHandler.launch builds an ACTION_VIEW intent from attachmentInfo.location and mContentType. It grants read permission with NEW_TASK, casts the context to Activity, and passes mName to launchChooser as the chooser name. The Polaris, QuickEdit and Worx handlers, and the selection logic in AttachmentHandler, read the same fields. So the rename has to land everywhere in one pass, or the build breaks. I could keep deprecated getters under the old names, but that leaves two spellings in place with nothing pushing callers to switch. A straight rename is cleaner.

Behaviour must stay identical. The uncaught ClassCastException for a non-Activity context stays as it is, and only ActivityNotFoundException shows the toast. The QuickEdit check is now called as isSupportedMimeType, so its name has to match at the call site. Other users of the old fields probably need a look too. A test should confirm the intent's type equals mimeType and the chooser title equals displayName.